MainActivity no longer builds against the reorganised shared code. The home screen fragment has moved to a new package. The MVP base classes now expose the presenter, and the view's reset callback, under different names. The shared two-button dialog's builder has also changed its method names. MainActivity should compile again and behave exactly as before. The tab and translate buttons, the first-open login or recharge jump, the floating recharge button, the permission dialog and the post-registration refresh must all keep their current targets, texts and "from" labels.

Right now MainActivity reaches its presenter through getSyncCountPresenter() everywhere. That covers the audio and text buttons, refreshUserData(), prepare()'s first-open check and login jump, the floating-view confirm button, and the registerUser() path. It overrides a view callback named resetState(), which refreshes user data and then calls homeFragment.refreshUserState(). It imports HomeFragment from the bare home package. It builds its permission dialog with setMessage, setNegativeButton and setPositiveButton.

All of that is now out of step with the surrounding code. HomeFragment now extends BaseMvpFragment and calls getPresenter().getJump() itself, so the MVP base probably names the accessor getPresenter() for activities too. The @Override on resetState() means the contract method has probably been renamed to reset(), and keeping the old name is a compile error. The shared AlertDialogFragment builder now offers setTitle, setContent, setPositive, setNegative and setListener, so the old builder calls no longer resolve. HomeFragment is imported from app.ui.home now, and it keeps refreshUserState(), which reset() still needs.

I could add getSyncCountPresenter() back as an alias in the base activity, or give the builder the old method names as wrappers. That would leave two names for the same thing and let the activity and fragment drift apart again. Renaming the call sites in MainActivity is mechanical and keeps one vocabulary across the MVP layer, so I'll do that. The AlertDialogListener interface still has onCancel(View) and onConfirm(View), so the anonymous listener body stays as it is.

Behaviour has to stay identical. Every jump keeps its string: "home_voice_tra", "home_text_tra", "main", "from_first_open_auto", "from_main_float_view" and the recharge web path. prepare() still acts only when getSyncCount() == 1, and the VIP, binding and isAuthVersion() conditions are untouched. The dialog still shows "权限" with the same message and the "取消" and "确定" labels. The new dialog dismisses itself before calling the listener, so the existing callbacks must not rely on it still being visible. The jump calls themselves now go through the IJump the presenter hands back. Whether each one actually opens a screen depends on the app's IJump implementation, and that still needs a look separately. The other call sites named in the task are the login-state branch, which still picks refreshUserData() or registerUser(), and the SDK-side getJumpHandler() call in prepare(), which already uses the new name and stays.

A test should first confirm the module compiles against the new base classes. After that, reset() should trigger fetchUserInfo(), fetchUserConfig() and homeFragment.refreshUserState(). Clicking tv_audio and tv_text should reach gotoVoiceActivity and gotoTextTraslate with their original labels. The permission dialog should carry the original title, message and button texts, and its buttons should reach onCancel and onConfirm. Finally, a first open with sync count 1, no VIP, no binding and auth version 1 should still route to gotoLogin("main").